The permission helpers check permissions through two different utilities, one of them with unreadable method names. The video service helper is one of the helpers on the in-house one. All helpers should use the same standard permission utility. The goal is one consistent, readable way to check permissions, handle grant results, and apply the pre-API-23 guard.

Right now VideoServicePermissionHelper imports permission.PermissionUtils. In requestService it calls hasPermissions: if the permissions are held it calls activity.resetState, and if not it requests them with code 13. In the result handler it returns early when getSdkVersion is below 23 and the permissions are not actually held. Otherwise it calls resetState if verifyGranted accepts the grant results. Sibling helpers do the same thing through another class, jg.a_2, whose methods a, c and e say nothing about what they do. I'm moving every helper to permissions.dispatcher.PermissionUtils. The three calls map to hasSelfPermissions, getTargetSdkVersion and verifyPermissions. The new name getTargetSdkVersion makes it explicit that the guard looks at the app's target SDK. I'm assuming the old getSdkVersion meant the same thing, but I still need to check that.

I'm keeping the control flow exactly as it is: the same request code, the same early return, and the same resetState calls. This is a swap of utility classes, not a change in behavior. The other helpers change the same way, and I should look for any remaining users of the old utilities. Tests should pin three cases. With permissions already held, requestService calls resetState. When the target SDK is below 23 and the permissions are missing, the handler returns without calling resetState even if the results look granted. A denied result never calls resetState.